The search filter screen in DownloadUiUtils knows the image-search time filter as LastUpdateFilter, with options ALL, HOURS_24, WEEK_1, MONTH_1 and YEAR_1. SearchImageLastUpdate uses different constant names, so the screen and the search request don't line up. They should share one set of constants and one ordered option list, so the screen shows exactly the filters the search sends.

Today SearchImageLastUpdate has ALL, PAST_DAY, PAST_WEEK, PAST_MONTH and PAST_YEAR, each but ALL carrying a tbs qdr value, with a plain isDefault(). The screen (renderFilterItem, filterOptionLabelRes) refers to LastUpdateFilter and its HOURS_24-style names. Adding a mapping layer between the two vocabularies would only create another place for them to drift. I'll rename the constants to the screen's names and keep every param value, so the request stays the same. The enum then implements LastUpdateFilter, a Java interface extending SearchFilterOption that re-exports the constants and an OPTIONS list in screen order. isDefault() becomes an override.

The other filter enums (license, aspect ratio, file type, type, size, colour) likewise implement their screen interfaces, though file type and colour also drop constants and size gains some. Any caller using PAST_* names has to be updated, and I should probably check whether persisted names are read back with valueOf. A test should check that each constant keeps its param, that only ALL is default, and that OPTIONS lists ALL, HOURS_24, WEEK_1, MONTH_1, YEAR_1 in that order.